The ad load callback and its sibling classes spell out the full androidx.appcompat.app.AppCompatActivity name for fields and constructor parameters instead of importing it. That makes the declarations noisy and unlike the rest of the code. The wanted outcome is imported short names, with no change in behaviour.

Right now AdLoadCallback declares its target field and its constructor parameter with the fully qualified androidx.appcompat.app.AppCompatActivity. Behaviour is fine. The qualified name only clutters the signature and stands out next to the imported R, Splash and InsertPatternActivity. The fix is a plain import of androidx.appcompat.app.AppCompatActivity and the short name in both places. The mode field, the super() call and the mode 0 / other-mode casting rules described in the class comment stay as they are.

I could leave the names as they are, since it is purely cosmetic. But ConfirmationDialogCallback gets the same cleanup at the same time: AppCompatActivity, ValueHolder and ReviewFlowListener become imports there. Doing it consistently is better than treating one file only. I still need to check that no other class named AppCompatActivity is imported into this file, because that would clash. No new test is needed. A successful compile plus the existing ad flow working for both InsertPatternActivity and Splash is enough.